The pairing lambda dispatcher no longer matches the app's current types. Its scan-result branch, message-click branch and scanner-toggle branch still refer to the old camera holder, navigation action, scan result and scanner view model classes, and to a message "body" field, all of which have been reorganised elsewhere in the app. The dispatcher should work against the current contacts, scanner and action types and the current message text field, so it compiles and each branch keeps behaving exactly as it does today.

The class switches on a case index and casts its captured `state` and `target` fields to whatever each branch expects. In case 1 it takes the nav controller from `state`, builds a `NavigationAction` with that controller and 4, casts `target` to `ScannerViewModel`, and when `pendingScan` holds a `ScanResult` it clears it with `l(null)`. The click branch passes `message.id` and `message.body` to `onClick` only when the handler is non-null. The toggle branch flips `toggleState`, reads `controller` from a `CameraHolder`, and acts only when that is non-null.

Those types and fields have moved: the view model is now `ContactViewModel` and its pending value is an `UploadResult`, the handler is `ConversationIdHandler`, the camera wrapper is `QrScanner` exposing `handle`, and `Message` carries `text`. I only swap the references and keep the control flow, null guards and the constant 4 as they are. A wider rework of the dispatcher isn't needed, and would risk changing what each branch does.

The casts are unchecked until they run, so I still need to look at every place that builds this lambda and confirm it now passes a `ContactViewModel` and a `QrScanner` as `target`. Otherwise the failure is a runtime ClassCastException, not a compile error. I should also confirm that `pendingScan` on the new view model is still the same `y6.e0_2` kind of holder. Tests should check three things. Case 1 clears a pending result and does nothing when none is pending. The click branch forwards the id and the text. The toggle flips the state and skips the rest when `handle` is null.